The system settings screen no longer builds. Its calls to the shared UI components (the scaffold, the working dialog and the spacer) and its read of the view model's loading state use parameter names and a call shape that don't match those components anymore. Other screens have the same problem. I want this screen building again, with the same behaviour: a back arrow, a loading dialog over the list, and even spacing between items.

SystemSettingsScreen reads the loading flag by calling isLoadingSettings() as a function. SystemSettingsCompose then builds AdvancedScaffold with isShowBackArrow and goBack, shows SimpleWorkingDialog with a subtitle argument, and spaces each item with two AdvancedSpacer calls. Those two calls don't even agree with each other: one passes isHorizontal and size, the other passes height. The view model probably exposes isLoadingSettings as a flow property now, so it should be read without the call; I still need to confirm its type. Other screens are being moved onto showBack/onBack for the scaffold and subTitle for the dialog. So the fix is to match the names the components declare, not to add alias parameters or overloads that would keep the drift going.

For the spacer, both calls should become the same divider = false, dividerHeight = 10.dp. That keeps the 10dp above and below each label, which the comment says adds up to 20dp between items, and it avoids drawing a divider line. The loading dialog should still render after the column so it sits on top of whatever settings are already listed. A test, or at least the preview, should confirm three things: the screen compiles, the back arrow calls goBack, and the "Cargando"/"Por favor espere" dialog appears only while isLoading is true.